The area layout code compares writing-direction bytes against bare numbers such as 0, 1, 2 and 3, and reading it means remembering which number is left-to-right, which is top-to-bottom, and which one selects the block axis. The same code also computes several local values that are never used, which leaves compiler warnings and misleads readers. I want the direction checks to read by name and the dead locals gone, across the area classes. Rendered output (area sizes, positions, RL placement, underline and border drawing) must stay exactly as it is today.

AreaObject picks a layout helper from a direction byte: when the level is 1 it reads mDir.getBlockDir(), otherwise getInlineDir(), and then switches on 0 and 2 for getAvailableAreaInfoLR and 1 and 3 for getAvailableAreaInfoTB, with any other value returning null. The child-extent loop tests dir != 3 && dir != 1 to decide whether to grow along width, and calculateAbsolutePosition takes the simple parent-offset path whenever the inline direction is not 2. Nothing in those numbers says what they mean. The comments have to explain them, and LineArea, TableRow and ListItem repeat the same pattern with 1 and 3.

The fix is to compare against the named constants of the existing Direction datatype: BLOCKDIR for the axis selector, LR, RL, BT and TB for the direction values. I prefer this to adding local constants in each class or wrapping the checks in helper methods. The bytes already come from Direction, through getBlockDir and getInlineDir, so naming them there keeps one source of truth and leaves the control flow untouched. The mapping has to preserve today's behaviour exactly. Level and axis 1 become BLOCKDIR, 0 becomes LR, 2 becomes RL, 1 becomes BT and 3 becomes TB. I still need to confirm that the constants in Direction hold those exact values. The switch needs one more check: case labels must be compile-time constants, so the Direction fields have to be static final primitives that fit in a byte switch. If they were anything else, the code would not compile.

Edge cases stay as they are. A direction outside the four known values still falls through the switch and returns null, and the extent loop still treats anything that is neither TB nor BT as horizontal. calculateAbsolutePosition still does the mirrored placement only for RL and still depends on mParent being set by addChild. The first-hunk comment still describes the values by number. That is acceptable because it documents the mapping, but it now has to agree with the constants.

The second part of the change is removing dead locals. linkDest in the empty-area branch is assigned null and never read. In the text-decoration code, h is computed from getContentHeight and never used. In the background code, x, y, w and h derived from r are unused. In border output, only w, the colour id and the style reach setTopBorder, setEndBorder, setBottomBorder and setStartBorder, while x, y and l are computed and discarded. Those expressions are integer field reads and divisions, so dropping them cannot change output. The one call to verify is getContentHeight, which is probably a plain getter with no side effects. The declaration shrinks to just float w. Similar dead values in ListItem.doFlowOutput and the unused dummyWidth in TableRow go the same way.

Elsewhere, LineArea, TableRow and ListItem need the Direction import and the same substitutions. LineArea also drops its redundant (LineArea)this casts. TableRow swaps the literal rendering status 0 for FOObject.RDR_NOTFINISHED, which must equal 0. I will grep for any other area class that still switches on raw direction bytes.

Tests should pin down that nothing observable moves. A document laid out LR, one with an RL inline direction, and one with a TB block direction should produce the same area rectangles and baselines as before. Underline and line-through should be drawn at the same coordinates. Each border side should still emit the same packed colour id, style and width, for example 16744448 for RGB 255,128,0. A direction value outside the four should still yield null from the available-area lookup.